The order result pages for hotel, surrounding-trip and vacation orders say "订单已提交成功" before the server has answered. If the submission fails or the device is offline, the user is still told the order went through. The message should only appear once the submission succeeds.

Today the result screens, such as HotelOrderConfirmActivity, post the order through HttpClient, and their onSuccess handler only parses the reply into mOrderSubmitBean. The success_message text does not depend on that reply. It is probably fixed text in the layout, so it shows whatever happens to the request. The tests lock this in by asserting the text right after Steps.follow, before any reply arrives. My plan is to set the text inside onSuccess, right after super.onSuccess. That way it appears even when parsing the reply later throws. The static text in the layouts probably has to be cleared, and the Ly result pages likely need the same treatment.

The tests then have to wait for the message with StandIn.await instead of asserting it at once. Each test should also check that the same page reached through standIn.offline shows an empty success_message. That check pins down that a submission with no reply never claims success.